When the manager plays each note in turn, the gap between notes is hard-coded as 3000 ms, and the number is repeated in the check and in the retry delay. Both places should use the class's single sound-length value, so the spacing cannot drift if that length changes.

In onCompletion, the code takes the time since lastPlayedEachNote. If at least 3000 ms have passed, it stamps the time and calls playNextEachNote. Otherwise it reposts onCompletion through the handler after 3000 minus the elapsed time. The literal 3000 appears twice in that logic, and it means the same thing as the per-note sound length the class already keeps as SOUND_LENGTH, which probably holds 3000 ms. I still need to confirm that value and its unit. If someone edits one of the two literals, the check and the delay stop agreeing, and if SOUND_LENGTH changes elsewhere, both stop agreeing with it. Then the handler could fire before the threshold is reached and reschedule over and over, or leave notes waiting longer than they should.

I'm replacing both literals with SOUND_LENGTH so the threshold and the remaining delay come from one source. The >= comparison and the zero initial value stay as they are, so the first completion still passes at once. A test should pin down two things: an immediate completion plays the next note, and an early completion reposts with exactly SOUND_LENGTH minus the elapsed time. I'll also update the comment that mentions 3000 ms.